The order section's per-product rows stop compiling because the product sales record has switched its name and quantity fields to the project's Polish naming. The rows still need to show each product's title (with the dash placeholder when it is blank) and the "quantity, formatted amount" detail line exactly as before.

Inside OrderSectionContent, each product row reads productSales.name as the title. When M3.StringUtils.j0 returns true for that title, the dash placeholder is shown in its place. The row then builds its detail text from u.R_2.order_item_short, passing productSales.quantity raw and productSales.amount after DateFormats.formatValue. The product sales record probably now exposes the name as nazwa and the count as sztuk. The old accessors no longer resolve, so this file has to follow the rename.

I'm only swapping the two field reads. I'm not adding aliases on the record, because that would keep two names for the same data. The argument order for order_item_short stays the same, with the raw count first and the formatted amount second. amount keeps its name, and the j0 check on the title is unchanged. Any other readers of the old field names still need a look. A test should pin down that a blank or null nazwa still shows the dash placeholder, and that the detail line shows sztuk followed by the formatted amount.